The title repository is hard to read because it is full of throwaway local aliases. Examples include a local copy of the success callback, a copy of the fail callback, a copy of the outer repository instance, a temporary for the saved title list and a copy of the prefs name. There is also a redundant Function1 cast when editing shared prefs. I want these removed so the code reads directly. Behaviour must stay exactly the same: the same ordering of callbacks and cache writes, the same null checks and the same results.

Right now the network callback in CiliTitleRepository copies `success` into a local `callback` before invoking it. It copies `CiliTitleRepository.this` into `ciliTitleRepository` before passing it to the static `storeTitles`, and on the no-titles path it copies `fail` into `failCallback` just to call it with an empty string. `loadCachedTitles` stores `readSavedTitles()` in a temporary before wrapping it in a `HotMovieResponse`. The save path assigns `this.prefsName` to a final local `str` and casts the `SaveTitlesAction` instance to `Function1` when handing it to `SharedPrefsKt.edit`. None of these aliases carry any meaning. They only make a reader wonder whether something is being captured deliberately.

I plan to inline each of them. I'll call `success` and `fail` directly, pass `CiliTitleRepository.this` straight into `storeTitles`, and return the wrapped `readSavedTitles()` result directly. I'll also pass `this.prefsName` and the action without the cast. The cast is probably unnecessary because `SaveTitlesAction` already calls `super(1)`, which suggests it extends a Kotlin lambda base and is therefore a `Function1`. I'll confirm that it compiles.

The subtle part is ordering. The comment says the caller receives the titles before the cache write, so a save exception surfaces after delivery. That has to stay true. I'll keep `success.invoke` ahead of the second `getData()` read and its `throwNpe` guards, and keep those guards where they are. A test should confirm that success fires once with the response titles before the store happens. It should also show that fail receives "" when no titles exist, and that `loadCachedTitles` returns the saved list.